The loop in UriHelper that reads @SignKeys-annotated static fields uses single-letter names (a, k) for the annotation and the field's value. That makes it hard to see that the map is keyed by API name and holds sign keys. Rename them so the loop reads clearly, with no change in behaviour.

Right now the loop goes over the class's fields and skips any without @SignKeys. For each remaining field it makes the field accessible and reads its static value via f.get(null).toString(). If that string is non-empty, it stores the annotation's value() in sSignKeys under that string. The logic works, but `a` and `k` tell a reader nothing. The value read from the field is the API name, and the annotation carries its sign keys. I'll rename them to signKeys and apiName. Nothing else about the flow changes: the IllegalAccessException is still caught and printed, and the TextUtils.isEmpty guard still skips a null or empty name.

The same cleanup of vague names is happening in ResourceUtil and DbHelper, so this stays a rename with no restructuring. A test should check that sSignKeys keeps the same entries as before, keyed by each annotated field's string value.